NfcConnectManager no longer builds against the rest of the project. Its imports and several other files have moved to new names for the logging class, the device-group type and the protobuf accessors. This class still logs through the old logger and still builds the invite's display configuration through an older nested protobuf type. Neither exists any more. The class should compile against the current names and behave exactly as it does today: the same log messages and levels, the same timeouts and failure codes, and the same invite payload.

NfcConnectManager drives the NFC invitation flow. It arms an accept timeout that fails with 1000 and a connect timeout that fails with 1010, and it can cancel either one. It tracks the invitation state while bluetooth and internet links report in, and it finishes the pending ResultCallback on the work handler when called on the main looper and inline otherwise. Every step logs through MirrorLog using warn3, debug3 and error3 with LOG_TAG. buildInviteData assembles a display-config entry of type 3 that carries the IDM advertisement data. It puts that entry in a list and wraps it with a CornerRadii message that holds the comm type and MAC bytes.

The problem is that the surrounding code has moved on and this file has not. Other classes already import MirrorLogger. They use TerminalRegistry, ConnectionHelper and readable protobuf setters such as setServiceId, together with ByteString.copyFrom and toByteArray. This file already iterates TerminalRegistry in exitServerGroups, so it was partly migrated. Its logger import and its references to DisplayConfig.DisplayConfigBuilder still point at names that are probably gone, so it fails to compile.

The fix is a rename and nothing more. Every MirrorLog call becomes a MirrorLogger call with the same method, tag and message. In buildInviteData, the entry type becomes DisplayConfig.Builder, and its builder is DisplayConfig.Builder.Builder, obtained with DisplayConfig.Builder.newBuilder(). That doubled name reads oddly. It is unclear why the nested message is called Builder, but that is the type the generated DisplayConfig exposes now, so I follow it. I will not add a typedef-like wrapper or a helper to hide it.

I also considered leaving a thin MirrorLog shim so this file would not need touching. I rejected it because other call sites in the project have already switched, and keeping two logger entry points would split the code. I also will not restructure buildInviteData. It should keep setType(3), setData(ByteString.copyFrom(idmService.buildAdvData())), the single-element list, CornerRadii with setCommType(4) and the MAC bytes, and the empty-string return for an unparsable MAC.

There are a few things I still need to check. MirrorLogger must actually provide warn3, debug3 and error3 with the same (tag, message) signature. If it only has short forms like d, which another class uses, I would have to map each level carefully so none are lost. The renamed DisplayConfig.Builder must still accept the list where the old type went into the outer message, and its builder must still have setType and setData. The imports of ByteString, TerminalRegistry, RemoteDevice and Terminal stay as they are. The threading logic stays unchanged. failWithCode still captures the callback before posting when it runs on the main looper, and it finishes inline otherwise. notifySuccess keeps its sync check. onBindIdmSuccess keeps its one-second window. MAC matching stays case-insensitive, and a null MAC never matches.

First, the file must compile cleanly alongside the other migrated classes. For tests, I would check that buildInviteData produces the same bytes as before for a fixed MAC and fixed advertisement data, since that is the only place where a type change could quietly alter output. I would add a check that an unparsable MAC still yields "". Behaviour tests should confirm that the accept timeout ends in error 1000 and the connect timeout in error 1010. onNfcInvitationConnected should signal success only once both link bits are set, and a repeated type should not signal it again. onNfcInvitationSuccess for a different MAC should reset to IDLE and clear the target.